The key handlers in the receipt lookup dialog (ConsultaRecibos) check for the Enter key against the bare number 10. That is hard to read and easy to get wrong. The checks should say plainly that they mean Enter, and nothing the user sees should change.

In ConsultaRecibos, txt_parametroKeyPressed moves focus to bt_OK when the key code equals 10. bt_OKKeyPressed checks the same literal before it validates that txt_parametro is not empty and shows the "Favor preencher o campo!" error. Both compare against 10 as a magic number. That is the Enter key code in AWT, but a reader has to know that. I'll compare against java.awt.event.KeyEvent.VK_ENTER instead, and I'll fully qualify it, since the handlers already take java.awt.event.KeyEvent by its full name. That way no import changes are needed.

VK_ENTER has the same value, so behaviour does not change. Enter still moves focus and still triggers the empty-field check, and other keys are still ignored. These handlers sit in the generated event blocks. Someone should probably confirm the form designer won't regenerate them over this edit. A quick check that pressing Enter in the field focuses OK, and that Enter on OK with an empty field shows the error, pins it down. A separate cleanup of redundant conversions is happening in the export classes alongside.